This test launcher screen still imports TvFocusHelper, GameContext, TextEntity, LabelEntity, EntityColor and ClickListener from old package locations. Those classes have been consolidated under the unified engine framework and gdx text packages. The imports need to point at the new homes so the file compiles and matches the rest of the codebase.

Right now the file pulls TvFocusHelper from the framework focus package. It takes GameContext, TextEntity, LabelEntity, EntityColor and ClickListener from the engine.kit.core tree. Sibling screens are being moved in the same sweep. They variously import from engine.core.base, engine.gdx.base, engine.foundation.base and lib.engine.core, and all of them now converge on engine.framework.base. That tree has context, text.label, entity.effect and input.touch subpackages. TextEntity moves to com.obmebex.gdx.text, and TvFocusHelper moves to framework.tv. The fix is only to repoint imports. The class names stay the same, so no call sites should need edits, and nothing is aliased or shimmed in the old packages.

I keep the imports unrelated to the relocation as they are, such as LaunchType, LaunchConfig and TableLayout. Another file still imports JsonHelper from engine.kit.core.app, so that package probably still exists. I shouldn't assume the whole kit tree is gone. Compilation is the real test. I still need to check that no remaining reference in this file, or in files not yet moved, still points at engine.kit.core for these classes.